Parts of the shared core and framework modules have moved from the com.pelridor packages to com.valletro. CoreManager's lookup method is now getCoreModule rather than getCore. The full-screen photo viewer is now reached through a launcher in the "me" UI package, not by starting ShowPhotoActivity directly. The dynamic feed list adapter still uses the old imports, calls and launch path, so it no longer fits the reorganised modules. It should build against the new locations. Opening a post's pictures, hiding the follow and message buttons on your own posts, and the gender check should all behave as they do now.

The feed list adapter, DynamicListAdapter, imports IAuthCore, UserPhoto, ImageLoadUtils, TimeUtils, CoreManager and StringUtils from com.pelridor packages. It reads currentUid once, when the adapter is built, through CoreManager.getCore. isSameGender goes through the same call. openPhotoPreview starts ShowPhotoActivity directly with the context, position and photo list. Those classes now live under com.valletro, and CoreManager exposes getCoreModule. The adapter has to follow the classes to their new locations.

Not every com.pelridor import moves. DynamicItemInfo, DynamicTopicInfo and PicturesInfo stay in the dynamic package, as DynamicItemInfo and PicturesInfo do in the detail adapter that changes alongside this one. So I retarget only the imports whose classes actually moved and leave the dynamic model imports alone. A global search-and-replace on the package prefix is tempting, but it would break those three.

For the photo viewer, I could import ShowPhotoActivity from its new place and keep calling start. The sibling DynamicDetailAdapter is switching to PhotoLauncher.showPhotos with the same three arguments, though. Using it here keeps both feed screens on one entry point, and the adapter stops knowing which activity shows the pictures. The call keeps the same argument order (mContext, position, remoteUrlList), so the position still picks the starting photo. The remaining com.selderia imports, DynamicTopicDetailActivity, DynamicOnLiveView and NickLabelView, are unaffected.

Behaviour should not move. currentUid is still captured once, when the adapter is constructed, and then used to hide the follow and message buttons on the user's own posts. If the user logs in later, the adapter still holds the old value, as it does today. The same rename applies in DynamicDetailAdapter, VipRenewFragment, NewUserDialog and HomeRecentPresenter, and probably in other callers of getCore too; a project-wide search should catch any that remain.

A test should check that opening a picture at a given index through the launcher lands on that index with the full list. It should also check that posts whose author uid matches currentUid still hide the follow and message buttons, and that isSameGender gives the same answers as before.